The countdown timer dialog on the listening screen opens with no timer highlighted, even when one is already active, so users cannot see which countdown is set. The dialog should open with the currently active timer's entry marked.

Right now `mAdapter` is a plain property initializer. Its data comes from `createData()`, which compares each timer's type with `checked` to decide the highlight. That initializer runs while the dialog is being constructed. `initParam(checked, result)` is only called afterwards on the instance, so `createData()` still sees the default `checked` of -1 and no row matches. I'll make `mAdapter` lazy. It is then first built in `onCreate`, where the click listener is attached, and by that point `initParam` has stored the real value.

I could instead re-mark the rows and notify the adapter inside `initParam`, or pass `checked` through the constructor. Either is more churn than a lazy delegate. If a caller skips `initParam`, nothing is highlighted, just as before.

The click handler also has to write the chosen timer to the companion `lastCountdown` property instead of `setLastCountdown`. That follows the view model's move toward property-style access, though I still need to confirm `lastCountdown` exists there as a settable property.

A test should open the dialog with a known timer type and check that exactly that row is highlighted. It should also check that a click stores the value in `lastCountdown` and passes its type to the callback.